The call-center campaign service hard-codes bare numbers for the call-center module code and for the master types it looks up: 198, 1, 108 and 602. A reader cannot tell what they mean without outside knowledge. The same numbers are scattered the same way across the document, PO and gold-deposit services, so a mistyped code would go unnoticed. I want every one of these values referred to by a meaningful name from one shared place. Behaviour must stay exactly as it is: the same module code stored on campaigns, and the same descriptions and queries for branch, location, item and employee.

Today the campaign generation code stamps module code 198 in three places: on each CampaignDetailsVm it builds, and on the CampaignMaster for both the criteria campaign and the daily "regular" campaign. getCriteriaString asks masterService.getMasterDescription for master type 1 for the branch and again for the location. It uses 108 for the item and 602 for the salesman/employee, all against MasterTable.PRIME_MASTER. Further down, the master-list query branches on masterType == 1 twice. The first branch adds a join to the details table, restricted to fieldNo 3 and a lookup value like 'branch'. The second prepends an "All" entry keyed "0" to the results. The branch lookup and the location lookup share master type 1, because a branch is a location flagged in its detail record. With a bare number that is easy to miss.

The cause is simply that these codes were written inline. Nothing ties 1 in one service to 1 in another, and a reader has to remember that 602 means employee. The fix is to refer to named constants from the shared model and constant classes. Master types go through MasterTypes (MASTER_LOCATION, MASTER_ITEM, MASTER_EMPLOYEE) and the module code through ModuleNames.MODULE_CALL_CENTER_MODULE. The same master-type names are used in the other services touched alongside this one: location, account, item, item category, cost center, purity and the gold-deposit interest slab.

I could declare private static finals at the top of this class, which is the smallest change the code invites. But the same numbers recur in DocumentUtilityServiceImpl, PoModuleServiceImpl, GoldDepositRedemptionServiceImpl and others. Local copies would just multiply the places a value can drift. One shared definition is the point of the exercise.

The real risk is value and type mismatch. Each constant must equal the literal it replaces: MASTER_LOCATION must be 1, MASTER_ITEM 108, MASTER_EMPLOYEE 602, and the module constant 198. Otherwise descriptions and campaign rows silently change. I also need to check the declared types. setModuleCode and getMasterDescription must accept whatever type the constants have. More subtly, the masterType == comparisons must stay numeric. If the parameter and the constant were both boxed Integer, == would compare references and break above the Integer cache, which the value 602 would exceed. So I'll confirm that either masterType or the constant is a primitive int. The 0 literals, the "0" key for the "All" entry, Byte.valueOf("0") for call status and the campaign subtypes 1 and 2 are not master or module codes, so I leave them alone.

Beyond this file, the companion services get the same substitution and each needs the import. I should search the rest of the project for remaining inline 198 module codes and for getMasterDescription, getMasterFieldValues or getMasterCodeFromFieldValue calls with literal type arguments. That way the cleanup is consistent rather than partial.

A test should pin down that nothing observable moves. The campaign master and each campaign detail should still carry module code 198. The criteria string built from a branch, location, item and salesman should still read "Branch : …", "Location : …", "Item : …" and "Employee : …", with descriptions fetched for types 1, 1, 108 and 602. The master-list query for type 1 should still include the branch join and the leading "All" entry keyed "0", while other master types get neither. Mocking the master utilities service and verifying the exact type arguments it receives covers most of this cheaply.